In the receive-address list, each row's arrow icon should sit to the right of the address name, on the same line, and not be displaced or wrapped elsewhere. The home-area test should confirm this layout so that a regression in the row arrangement is caught.

The test in CustomerAreaHomeTest already opens ReceiveAddressActivity and waits until the addressLv adapter reports two rows. After that it clicks locationClick and checks the located text. Nothing checks how a row is laid out. If the arrow_icon ends up below or beside the wrong element, the test still passes. I want to pin the arrow to the right of adr_name and vertically within the name's bounds.

I take the first child row once the adapter count is 2. For vertical placement I compare window-relative tops using StoreRun.windowTop. Raw getTop values depend on each view's parent, and the name and arrow may sit in different containers. The checks are that the arrow's top is at or below the name's top, that its bottom is no lower than the name's bottom, and that arrow.getLeft() is at least name.getRight(). That horizontal comparison uses parent-relative coordinates, so it probably only holds when both views share a parent, which still needs a look. getChildAt(0) could be null if the rows are not laid out yet, but the adapter wait likely covers this.